When one service name is a prefix of another, for example test1 and test10, keys belonging to the longer name get attributed to the shorter one as well. Each service should keep only its own keys, and the test should cover this case.

ServiceHelper.parseServices matches each property key with theKey.startsWith(serviceName). It then cuts the name plus one more character off the key. With services test1 and test10, the key test10.id also matches test1. The cut removes the "0" instead of a dot, so test1 picks up a stray property ".id". I plan to make the match require the name followed by a dot. That is the smallest fix, and it keeps the substring offset consistent, since the skipped character is now always the dot. Splitting each key on its first dot would also work, but it reshapes more of the loop. One edge case: a key that is only the bare service name, with no dot, stops matching, and that seems right. The Javadoc should say "its dot" rather than "one separator character".

The test resource test.properties has to declare a fourth service, test10, including an id of ten_id. The test should then expect four services and check that test10's id is "ten_id". That check pins down that the prefix service no longer takes over test10's keys. While I'm in the test, I'll load the stream in a try-with-resources block so it gets closed. I'll also update the comment that states the expected service count.